Other parts of the app read the application's shared state through names that MyApplicationClass does not offer. Java callers expect a static getInstance and static fields, and Kotlin callers use names such as application, appContext, getSelectedChild, selectedChildId and placeHolderDevice. These callers should compile and see the same state without each one being rewritten.

Right now the companion object of MyApplicationClass holds a nullable instance, an Int selectedChild, a placeholderDevice and a profile. It exposes only those names, and none are annotated for Java, so Java code reaches them only through Companion getters. The callers use other spellings. I could rename every call site, but the callers are spread across many files and some are Java. A cheaper fix that keeps all of them working is to add thin aliases in the companion that forward to the one real piece of state. Then there is a single source of truth and no second copy that could drift.

I mark instance and selectedChild @JvmField so Java sees them as static fields, and add a @JvmStatic getInstance(). The application, appContext() and getInstance() aliases use instance!!, so they throw if something calls them before onCreate sets instance. That edge case needs a look. selectedChildId and placeHolderDevice read and write the underlying fields. I still need to check the JVM signatures: the @JvmField instance sits next to getInstance(), and the @JvmField selectedChild sits next to getSelectedChild(), the same name the getter for selectedChild would have. A test should confirm that setting one alias is visible through the others.